When renewing a commuter card, turning the screen while on the confirmation step sends the user back to the start of the renewal flow. Whatever step has been reached should survive a rotation or other recreation of the activity, so users don't have to redo their progress.

In loadViewModel, CommuterRenewFlowActivity fetches CommuterRenewFlowViewModel through ViewModelProvider. Because of that, the same instance survives configuration changes. However, the code then unconditionally assigns state = CommuterRenewFlowState.Initial(delivery) on every call, and onCreate runs again after a rotation. So a Confirm state held by the retained ViewModel is overwritten, and the flow restarts. Preserving the instance is pointless if the activity resets it each time. The fix is to seed Initial only when state is null, which means the first creation.

This assumes state is nullable and starts out null in the ViewModel, and I still need to verify that. If the ViewModel restores its step after process death, that restored step must also take precedence over the intent's delivery. The missing-extra case stays as it is: null is returned before the ViewModel is touched. A Robolectric test should drive the flow to CommuterRenewConfirmFragment, call controller.recreate(), and assert that the ViewModel's state is still CommuterRenewFlowState.Confirm.